The recipe registrations wrap every stack count in a redundant cast, so literals like `(int) (1)` appear throughout the basalt stairs recipe and its sibling recipe classes. This clutters already long lines. The counts should read as plain integer literals, with every recipe behaving exactly as before.

The basalt stairs `load` method registers one shaped recipe. The rows are "XX2", "X45", "678", and each digit maps to one `mcreator_basalt.block` stack while X has no entry, so the recipe yields one stair block. Every `ItemStack` count is written as `(int) (1)`. The literal is already an int, so the cast changes nothing at compile time. It only makes a long single-line call harder to scan. I'll replace each cast with the bare literal 1 and leave the pattern strings, keys, ingredients and output count untouched.

The same pattern runs through the other recipe classes, such as the cobble stairs, crossbow bolt, ammo, planks and ingots. Some of those output 4 or 9, so I'll apply the same edit to each and keep their counts. I'm not restructuring the calls or reformatting them, because that would widen the review for no benefit. There's no behavioural edge case here. A check that each recipe still registers the same shape and key mappings, and the same output count, is enough.